The recharge record screen talks to the pull-to-refresh layout and the option picker through single-letter methods such as `a(true)`, `b()`, `c()` and `getState().a`. It also needs casts to unclear types like `d_2` and `b_2` just to choose which `a(...)` overload it means. The libraries these calls rely on are moving to descriptive names, so this screen has to follow or it will stop building. It should also be readable afterwards. Refresh, load-more, the "no more data" ending and card picking should all behave exactly as they do today.

Today `setupRefresh` turns on load-more with `refreshLayout.a(true)`. It registers the refresh and load-more handlers through two calls that are both named `a`. The only thing telling them apart is a cast of each lambda, to `d_2` and to `com.scwang.smartrefresh.layout.c.b_2`, with a parameter typed as the unclear `j`. `updateLoadingState` reads `getState().a`. When that is set it calls `c()`, otherwise `a()`. When a later page comes back empty, the code calls `b()` and shows the "已无更多数据" toast. The picker callback overrides a method called `b(int, String)`. None of these names says what it does, so the comments next to them carry all the meaning.

The refresh library is being renamed to descriptive names. Its helper class is already moving to a `util` package as `SmartUtil`, and `BillRecordFragment` is switching to the same new method names. So the old calls here will probably no longer resolve. I will call the descriptive methods instead: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `getState().isHeader`. I could keep the casts and only change the type names. But once the two listener setters have different names the casts do nothing, so the lambdas can take a plain parameter. The imports of `j` and `d_2` then become unused and can go. The picker override has to become `onOptionPicked`, or `@Override` will fail. I still need to check that the picker's interface really declares that name.

Behaviour has to stay the same. Refresh still sets `pageIndex` to 0, clears `records` and queries `currentCardNo`. Load-more still queries without touching `pageIndex`. `updateLoadingState` must still close the header only while a header (refresh) state is active, and close the footer otherwise. I should make sure `isHeader` carries the same meaning the old `a` flag did.

A test should check these things. Pulling to refresh resets the page and clears the list. Loading more asks for the next page. An empty page after the first ends load-more with the no-more-data state and shows the toast. Choosing a car sets `carNumText` and keeps the matching card number for later requests.